The billboard panels in DecoratedPanel are built with bare numbers such as 100, 101 and 103 to pick the refresh effect. A reader can't tell which number means static, fading or blinds without looking inside RefreshImagePanel, and a typo would quietly choose the wrong effect. The style selection should read by effect name, and the displayed behaviour should stay exactly as it is today.

Right now the switch on progressbarBillboardDisplayStyle builds a RefreshImagePanel with 101 for the faded style, 100 for static and 103 for blinds, then sets a 5000 ms interval and wraps the panel in a thread. RefreshImagePanel names these codes: EFFECT_NONE, EFFECT_FADING, EFFECT_BLINDS, plus EFFECT_RANDOM for 102. So I'll pass those names instead of the literals. I won't add a parallel set of constants in DecoratedPanel, because that would just create a second copy of the codes that could drift. The mapping has to stay identical: faded to EFFECT_FADING, static to EFFECT_NONE, blinds to EFFECT_BLINDS. Nothing else in the switch changes.

The same literals are repeated elsewhere, so I'll update those in step. In UIUtilities, the effect-name parsing and the switch that builds the panel both use them, and RefreshImagePanel's own effectStyle field starts at 100. The case labels in UIUtilities only compile if the constants are compile-time int constants, so I need to check that they are static final ints. A test only needs to confirm that each display style produces a panel with the same effect code as before.